The dispatch outbound submit screen's view model no longer compiles. The model and listener types it depends on (dispatch items, warehouses, sites, companies, the number-map DTO, the three-level group bind listener and the header/footer click listener) now expose Kotlin properties instead of getter and setter methods. The listener now declares the group list as a property, and its click callback now receives a nullable group. The view model should be brought in line with these APIs so that the screen builds again. Its behaviour must not change: default data, warehouse selection, the RFID flag and header/footer clicks should all work as they do today.

This view model reads everything through Java-style accessors. In initDefaultData it calls getFromSiteOne, getToCompany and getToSiteOne on dispatchItemVo, then isCustomer, getName, getProvince and similar. warehouseNo uses getWhNo, and setWarehouseVo calls getBusiRFID and setWhNo. It also overrides a getGroups function that returns a private ObservableArrayList. Its header click listener overrides clickGroup with a non-null item. The types behind all of these now expose properties instead, so those call sites no longer resolve. Matching edits to sibling classes, such as the rent submit model and the recon discern fragment, point the same way.

Most of the work is mechanical. Each getter becomes a property read, as in fromSiteOne, toCompany, province and name. setWhNo becomes an assignment to needChukuNumMapDto.whNo. The null handling must stay exactly as it is. toCompanyIsCustomer keeps the `?: false` fallback, so a missing receiving company still counts as not a customer. isSupportRfid keeps `== true`, so a null warehouse or a null busiRFID still means no RFID. A null warehouse also still writes a null name to warehouseNameOb and a null whNo to the DTO. The address observables stay untouched when a site is missing, because the `let` blocks remain.

The group list is less mechanical. Now that the bind listener declares groups as a property, keeping a getGroups function would clash with the property's generated getter. I could keep a private backing list and add `override val groups get() = field`. The code already suggests something simpler: turn the existing private val into `override val groups`. It keeps the ObservableArrayList type, which should be a valid covariant override of whatever list type the interface declares. The rent submit model does it the same way. The declaration has to stay after groupAo and at the same point in the class. If it moves, the `apply { add(groupAo) }` could capture an uninitialized groupAo. As before, reading groups during construction, before that line runs, gives null, and I am updating the doc comment to say groups rather than getGroups.

For clickGroup, the base listener now passes a nullable item, so the override's item parameter becomes nullable. It forwards the item and flag unchanged to headerFooterClickCallback via the safe call. That callback is a BiConsumer over the non-null group type. Because BiConsumer is a Java interface, I expect a nullable argument to compile there, but I want to confirm that in the build rather than assume it. With no callback set, clicks are still ignored.

Other files need the same treatment wherever they call getGroups, the warehouse and site getters, or setters on these DTOs. That includes DeviceHireClickDelegate, the recon fragment and the auto-match inbound view model. Callers of this model that used getGroups() from Kotlin should switch to groups. Any Java caller keeps getGroups() through the generated getter. I still need to search the project for remaining call sites.

A test should pin down the following. After construction, groups holds exactly groupAo and nothing else. initDefaultData fills the to and from company names, areas and addresses from the dispatch item, and leaves the area and address observables empty when a site is null. A null receiving company gives toCompanyIsCustomer false. setWarehouseVo(null) clears the name, sets isSupportRfid to false and nulls the DTO's whNo, while a warehouse with busiRFID true turns RFID on. A header or footer click reaches the callback with the same item and flag, and does nothing when no callback is set.